PhotoResultActivity builds its confirmation dialog from a permission dialog class in an auth package. That class no longer suits this screen, so the activity should use the identify module's permission tip dialog instead. Confirm results should still route to the existing handler.

PhotoResultActivity keeps a lazily created confirmDialog typed as PermissionDialog from com.alipay.sdk.m.auth. In showConfirmDialog it builds the dialog once, registers this::onConfirmResult through setOnResultListener, then checks whether the fragment manager is destroyed or the dialog is already added. The screen belongs to the identify flow and already extends LoadingActivity from that package, so it makes sense to take the dialog from com.alipay.sdk.identify.ui as well. The target is PermissionTipDialog, which exposes setResultCallback in place of setOnResultListener.

The switch is limited to the import, the field type, the constructor and the callback registration. The lazy creation and the isDestroyed/isAdded guard stay as they are. I still need to confirm that setResultCallback accepts a callback matching onConfirmResult's signature, or the method reference won't compile. I also need to check that PermissionTipDialog is a fragment dialog supporting isAdded and show on the support fragment manager. A test should check that tapping confirm or cancel reaches onConfirmResult with the right result, and that reopening reuses the single instance.